Pressing Back on the main screen never closes the app. When there is no promotion to show, because promotions are turned off, the server can't be reached, or it returns no address, Back does nothing at all. Back should close the app whenever no promotion dialog appears. Separately, tapping a store or promotion link on a device that has no app able to open it should not crash the app.

Today `onBackPressed` in `MainActivity` never calls `super.onBackPressed()`. When `promoEnabled` is false it does nothing. When it is true it hands off to `PromotionCross.alertaaa` with finish set to true. That method returns silently when the fetched address is null, so Back is swallowed in that case as well. I'll add an else branch that calls super. In `alertaaa`, I'll finish the activity when finish is true and there is no address. I prefer this to having `onBackPressed` guess whether a dialog will appear, because only `alertaaa` knows whether the fetch produced an address. When a dialog does show, its Cancel button still closes the activity as before.

The `market://` intent in the rate prompt can also throw `ActivityNotFoundException`, as can the promotion's OK button. I'll catch the exception in both places and ignore it. The existing test that expected Back to do nothing when the server is unreachable now needs to expect `isFinishing()`. It should also cover a reachable server that returns no address, and check that no new dialog appears. The demo runner's output can note that the app closes.